Tapping "next" on the acrostic poem screen crashes the app when no poem is loaded, and an empty search result shows an empty poem view where it should be hidden. "Next" should do nothing without poems, and an empty result should look like a failed search.

Right now the tvNext click handler always computes idx = (idx + 1) % source.size. When source is empty, that is an integer modulo by zero, which throws and crashes the activity. This can happen before any data arrives or after a request that produced nothing. In the success callback I store the list, reset idx to 0, call loadData() and make scrollView visible regardless of size. With an empty list, loadData() probably reads source[idx] and fails too. Even if it doesn't, the user sees an empty, visible scroll view.

I could guard only inside loadData(), but the modulo runs before that, so the click handler needs its own early return when source is empty. In the success path I call loadData() only for a non-empty list. I also set scrollView to VISIBLE or GONE based on the list, so an empty result matches how the failure branch hides the view. The test should cover the failure case: scrollView stays GONE, the loading dialog is dismissed, and clicking tvNext leaves the shown text empty without throwing.